The Street View adapters in app.streetview, such as PanoramaLoadedAdapter, are typed against StreetViewPanorama listener interfaces. The camera-idle, map-click and long-click events they forward are map events, so callers cannot pass ordinary GoogleMap listeners. The adapters should accept and forward GoogleMap listeners, so map-side code that uses the standard Maps SDK listener types works with them.

PanoramaLoadedAdapter extends CameraIdleListenerStub. It takes a StreetViewPanorama and a StreetViewPanorama.OnCameraIdleListener, stores only the listener in a public final field, and ignores the panorama. The events are camera-idle events on a map, but the types point at the panorama side, so callers working with GoogleMap have no matching listener to pass. The cleanest fix is to type both the constructor and the field against GoogleMap and GoogleMap.OnCameraIdleListener, and to import com.google.android.gms.maps.GoogleMap. I keep the unused first parameter, still named streetViewPanorama, so call sites keep the same arity. Dropping it would be tidier but would break every constructor call.

The same retyping applies to MapClickAdapter and MapLongClickAdapter, and the javadoc links change with it. Related code such as StoreLocatorFragment moves its Marker and GoogleMap callbacks to non-null parameters. Anything that builds these adapters needs a look, because it must now pass a GoogleMap. A test should check that the adapter stores exactly the listener it was given and forwards each camera-idle event to it.